Names in MediaPlayerHolder do not match their meaning. The field called durationMicros holds whole seconds, not microseconds, and getDuration returns it as seconds. The parameters of loadClip, start and end, look like a byte or time range but are passed on to readClip as a chapter and a track. Rename them so readers are not misled. Behaviour should not change.

The prefetch path divides player.getDuration(), which is in microseconds, by 1000000 and stores the result in durationMicros. The comment there already says the value keeps whole seconds, with 3,500,000 becoming 3 and an unknown -1 becoming 0. So the field name contradicts both the comment and the value getDuration hands back. Renaming it to durationSeconds fixes the contradiction. Changing the stored unit to match the old name would instead alter what callers of getDuration receive. In loadClip, start and end are passed straight into clipSource.readClip. Naming them chapter and track tells the reader what the clip reader probably expects, and I should check readClip's own parameter names to be sure.

This is a pure rename. The field is private and the parameters are local, so no caller has to change. The division, the clearing of clipData before the read, and the SecurityException handling all stay as they are. No new test is needed beyond checking that getDuration still returns whole seconds, for example 3 for a 3,500,000-microsecond clip and 0 for an unknown duration.